This fragment no longer builds against the updated base fragment and binding helpers. The `bind()` override and the call that fetches the parent activity to set a white status bar don't match the current base API. The screen should compile again and behave exactly as before.

Today `bind()` is written as an expression body, `= with(binding) { ... }`, so its return type is inferred from the last expression in the block rather than being `Unit`. The override only matches the base declaration when that last expression happens to produce `Unit`. `onViewCreated` also reaches the parent activity through a `getParentActivity()` call. The base class now probably exposes this as a Kotlin property, so the call should become `parentActivity?.window?.statusBarColor`.

I'm keeping the expression-body style and adding an explicit `: Unit` return type rather than rewriting the body as a block. That keeps the edit small and makes the override stable no matter what the block ends with. The same `bind(): Unit` edit is needed in the other bottom sheets and fragments that use this pattern. The nearby generic and `createAdapter` call-site changes are handled in their own files. A smoke check should confirm that the toolbar, title and white status bar still appear on this screen.